The world-around card's click handler still reads `card.videoClickListener` and `card.actionReporter`, but the card's fields are being renamed. This listener has to follow the new names so it keeps compiling. A click must still notify the video click callback and post the same tracking report.

Today the click listener does four things. It launches the live video player with the cover capture. If `card.videoClickListener` is non-null, it calls its `onVideoClick(videoDataInfo, position)`. Then it posts a ten-field action report through `card.actionReporter.postTenFields`, and finally it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The card is probably having its fields renamed across the project, to `clickListener` and `postAlgDataUtil`. Other cards are going through the same kind of rename, from `cardListener` to `itemVisibleListener`. So this listener has to point at the new names or it will not build.

I'm only changing which field each call goes through. The null guard on the listener stays. The `postTenFields` arguments stay the same: event code 107, video and user ids, report position, the byte 3, the label id and text, status, and BP type. I still need to check that `postAlgDataUtil` has the same `postTenFields` signature as the old reporter. I also need to check that nothing else still uses the old field names. A test should confirm that a click calls `onVideoClick` once with the right position, skips it when the listener is null, and still posts the report with unchanged values.